Every flow test opens its flow the same way, by waiting for a "Start" text and tapping it, and each test spells this out itself. Some wait for the text, some for the start fragment. Some tap at once with clickText, others use tap. One test class keeps a private helper for it. The tests should share one way of getting past the start screen, so the step behaves the same everywhere and a change to it is made once.

Today each test opens its flow in its own way. DocumentChoiceTest, ESignFlowTest, LocationStepTest and VideoAgreementFlowTest poll visibleTexts() for "Start" and then call either tap or clickText. StepErrorTest, SuccessResultTest, EmailStepTest and SelfiePhotoTest instead wait for StartVerificationFragment and then click. ConnectionChecksTest has a private start(driver) helper. The difference matters because FlowDriver.tap first idles the main looper for a second before clicking, while clickText clicks straight away. The stray doc comment at the end of DocumentChoiceTest says why: the SDK's buttons ignore taps within 800 ms of the clock's start. That comment documents nothing now, so it goes.

I'll add start() to FlowDriver. It waits for StartVerificationFragment, then for "Start" to be visible, then uses tap, so it combines the stricter of both checks with the delayed tap. FlowDriver needs the StartVerificationFragment import, and the tests that imported it only for that wait drop it. ConnectionChecksTest loses its helper, and criticalRestrictionIsNeverPassed calls driver.start() twice, once after Close. DocumentPhotoTest currently taps Start in a loop with Confirm and "Select a country". It now calls start() and then keeps its two-second pause before the remaining taps. Other files probably need the same edit. The existing tests already cover the behaviour, since each one has to reach its first screen after Start.